On the hot comment list, a freshly fetched page shows only 8 entries while a page rebuilt through getContentBack shows 9. The same page looks different depending on how it was reached. Fresh pages should show up to 9 entries. The lead caption text under a title also needs to be measured with the same width as the title, so the lead is sized correctly.

When a page of hot comments arrives from the interface, the loop that fills allDetail caps sizeTemp_1 at 8. The existing comment already says getContentBack allows 9. So the same page holds one fewer entry when fetched fresh than when restored, and the last item drops out. I'll raise the cap to 9 to match getContentBack, and update the comment to say the two paths now agree. Pages shorter than 9 are unaffected because the cap only applies above it. Next I should check that the views that display allDetail can actually hold a ninth slot.

In the list item binding, the title length comes from Tool.getTitleLen(8, …), but the lead is built with Tool.captionString(6, 5 - titlelen, …). The differing first argument probably leaves the lead's line budget inconsistent with the title. I'll pass 8 there so both use the same parameter. A test should check that a fetch returning more than 9 items yields 9 entries, and that a short title produces a lead computed with 8.